The shared loading dialog misbehaves across screens. Once a dialog has been dismissed some other way, or its screen has gone, the next screen can bring back that stale dialog instead of one of its own. Its later dismiss call may then leave the spinner up, as happens when a day's schedule fails to load. Each screen should get a working dialog that closes reliably.

Every loading dialog lives in one static slot, `cancel_dialog`. The single-argument `showLodingDialog` builds a new one only when that slot is null. `dissMissDialog` nulls the slot only if the dialog is still showing at that moment. If the dialog was already closed by some other path, the reference survives. The next `showLodingDialog(context)` then reuses a dialog built on an earlier, possibly destroyed, context rather than the current screen, so what the user sees and what gets cancelled drift apart.

I'll fix both ends. `showLodingDialog` should reuse the dialog only while it is still showing and otherwise build a fresh one on the given context. `dissMissDialog` should always clear the slot, showing or not. `name_dialog` probably belongs with it, so I'll clear it there too. The other overloads already rebuild and can stay as they are. A test should open the appointment screen, make the schedule request fail, and check that the dialog the click raised is no longer showing once the retry page appears.